Connectivity checks across the app go through several different classes spread over different packages: NetworkStatus, NetworkChecker, NetworkState and an older NetworkHelper. This makes them hard to find and maintain. Every network check, including the one MainController makes before checking state, should go through one shared helper in the framework's net package.

Today MainController.cheakState sets _cheakingState and then asks NetworkStatus.getInstance(_context).isConnected() before building its request. If _context is null it falls back to the plain BaseRequest. NetworkStatus sits in cn.seltavex.framework.util, while other callers use NetworkState, NetworkChecker or a NetworkHelper in other packages. The goal is a single cn.seltavex.framework.net.NetworkHelper. For this file that means swapping the import and the class name in the one call. I keep getInstance(_context) and isConnected() as they are so the behaviour does not change. I do not add an adapter or keep the old class as an alias, because the goal is one entry point, not several names for it.

Across the project, callers use different method names: isConnected, isNetworkAvailable, isNetworkConnected, from(...).isAvailable, and a getInstance with no argument. The new helper probably has to offer all of these, or some callers need more than an import change. That still needs checking. Whether getInstance(_context) copes with a null _context is also worth a look, since the check runs before the null fallback. A test should pin down that cheakState sends the request when connected and skips it when not.